The dialog function references and other dialog classes compile against short, unclear package names (a5, b5, q4, x3) for the Kotlin runtime types instead of the real kotlin library. This makes them hard to read and likely to break against the standard runtime. Point them at the standard Kotlin runtime classes and members, and keep behaviour the same.

ChangeCycleReference is a FunctionReferenceImpl that implements Function1<String, Unit> and forwards invoke to changeCycle. changeCycle null-checks its argument and writes it unchanged into the receiver dialog's cycleText. The class imports Function1, FunctionReferenceImpl, Unit and Intrinsics from odd single-letter packages and calls terse members: Unit.a and Intrinsics.e. I map these onto the standard names: Unit.INSTANCE, and Intrinsics.checkNotNullParameter for the parameter check, keeping the "p0" message. Wrapping the runtime in local aliases would only hide the mismatch.

The same mapping has to hold everywhere. ChangeModeReference is its twin. The picker and match-code dialogs use their own strange names, such as p4.f_2.s for lazy and x3.f_2.d for checkNotNullExpressionValue. Where a check sits before super(...), I move it after. The remaining callers still need a look. A check should confirm that invoking the reference sets cycleText to the exact string, returns Unit.INSTANCE, and rejects null.